The view-binding classes look up view IDs through R.ViewIds rather than the standard R.id class where the resource IDs normally live. The binding code should use R.id consistently so the lookups match the generated resources. Otherwise the bind methods cannot find the intended views.

In FullDuetBinding.bind, each view is looked up by assigning an ID from R.ViewIds to the local id and calling k_2.f on rootView. If the lookup returns null, the code breaks out of the missingId block, so the exception names the first absent ID. The IDs used are error, loading, lstFullDuet and txtTitle. The same k_2.f lookup through R.ViewIds appears in SectionTitleBinding, CommentOrderBinding, FolloweeListBinding, RecordScreenBinding, PhotoBinding, AccountHeaderBinding and TabBinding. Each of them references R.ViewIds rather than R.id.

The fix is a straight rename at each lookup site to R.id.<name>, with the field names kept as they are. The control flow stays unchanged. That includes the labeled break, the nested ErrorLayoutBinding and LottieBinding binds, and the reuse of id in the missing-view message. A simple rename avoids touching how the views are bound. I still need to confirm that every one of these names exists under R.id, and grep for any remaining uses of R.ViewIds across the other binding files. A test should inflate the layout, bind it, and check that each field resolves to the view with the matching R.id. It should also check that a missing view still produces the "Missing required view with ID" error for the first absent ID.